The live-setting screens share text through a mix of helpers: some use ShareHelper, others use ShareUtils from the old share package, and callback types and method names differ between them. Every screen, Twitch live settings included, should share through one common utility and one callback contract, so that share behaviour stays consistent.

In the Twitch live settings screen, shareLive logs shareContent and then passes it to ShareHelper.shareText with a null callback. Sibling screens are in the same position. Tamago and Facebook also call ShareHelper. YouTube player, YouTube live settings and live detail call ShareUtils from the main.share package, sometimes through a share method rather than shareText, and they all use ShareManager.ShareCallback, whose method names vary. Sharing is being consolidated into ShareUtils in main.common, alongside a standalone ShareCallback in module.share.callback with onShare and onCancel. The old entry points need to stop being referenced.

For this file the work is small. I swap the import and call ShareUtils.shareText with the same arguments. The callback stays null, so nothing here depends on the new callback interface. The other screens need their imports and calls updated, and those that pass a callback need their overridden method names updated. ShareUtils.shareText probably has to accept a null callback, and a test should check that a null-callback share still opens the chooser without crashing.